The home feature's view models all import the same utility class, `app.util.AppUtil`, but each one renames it to something else: `ContextHolder`, `AppHolder`, `AppUtils`, `AppContext`, `AppHelper` or `AppContextHolder`. A reader can't tell at a glance that these are one class, and searching for its uses misses most of them. I want every view model to refer to it by its real name, with no change to behaviour. The toasts on network errors should keep the same context, message, duration and flag.

In MotionRecordViewModel the utility comes in as `import app.util.AppUtil as ContextHolder`. Each `NetResult.Error` branch then shows `BToast.makeToastWithFlag(ContextHolder.instance.context, ..., 1000, false)`. That covers the month request, the paged run-record loads (after-key and initial) and the term request. The other view models alias the same class under different names. So a search for `AppUtil` finds only the imports, and a name like `ContextHolder` suggests a separate helper that doesn't exist.

The fix is to drop the `as` alias and call the class `AppUtil` at every call site. I could instead pick one alias and use it everywhere, but any alias still hides the real type. None of these files has a competing `AppUtil` that would force a rename. So the plain import is the simplest option and avoids any clash. In this file every use goes through `instance.context`. I keep that accessor as it is and don't change it to the `getInstance().getContext()` form that some sibling files use. I also leave AchievementRunViewModel on `topActivity()` and leave LocalRecordViewModel's odd call formatting alone. This change is about the name only.

The sibling view models need the same treatment: TaskRunViewModel, PhoneLoginViewModel, LocalRecordViewModel, AchievementRunViewModel, FreeMapViewModel, AppealInfoViewModel and MyAppealViewModel. Every aliased reference has to change along with the import, or the file won't compile. The compiler will catch any I miss, so a clean build is the main check. There is no runtime logic to pin down. At most, a test could confirm that an error result still posts nothing to the LiveData, and that it still triggers a toast with the exception's message.